Callers that want to turn an EmptyResponseDTO into an empty use-case result can only do it in receiver form today. Code that has the response as a plain argument, or passes a mapping function around, needs an argument-style form that gives the same result, so call sites read naturally.

Right now the only way to map an EmptyResponseDTO is the receiver extension toEmptyResult(), which ignores its receiver and returns a fresh UseCase.UseCaseEmpty. The same receiver-only problem exists for the error mappers, where toResultState already has an argument form and toTimeoutOnlyResult is getting one. Callers that hand a mapper over as a function reference, or that would rather write the call with the response as an argument, probably need a top-level function with the response as a parameter. I'll add a plain function that takes the response and delegates to the extension, so the two forms can't drift apart.

Both functions compile to static methods in the same file class, and on the JVM an extension takes its receiver as its first parameter. The two would therefore clash on signature, so the new one needs a distinct @JvmName. I'll follow the existing pattern and use toEmptyResultOf. A test should check that both forms give a UseCaseEmpty for the same response.